Local variable names in the talk screen do not follow the usual Java convention. The label view for the result is held in a variable called ResultText, capitalised like a class name. It appears in the direction-button click handlers and in the speech recognition callback. This makes the code harder to read, especially inside the anonymous listeners, where it looks like a type reference. It is part of a wider naming tidy-up across the app's activities. The names should follow lower camel case. Button labels, sounds, commands and voice handling must behave exactly as they do now.

In TalkFeature, setListeners looks up the result TextView with findViewById(R.id.result) and stores it in a final local named ResultText. The anonymous OnClickListeners for forward, backward, left, right and stop capture that local. Each one makes the label visible, sets text such as "Going Forward" or "Stopped", and centres it. It then creates a MediaPlayer for the matching sound. onPartialResult separately fetches the same view into its own final local, also named ResultText. It then sets the label text to match the keyword it recognised, and for "deactivate" it shows "Talk works best with no background noise".

Nothing is functionally broken. The problem is the name. A capitalised identifier reads like a class, so a line such as ResultText.setText looks at a glance like a static call. That is confusing inside nested anonymous classes. The same cleanup is going through other activities: RemoteActivity's and Connection's touch listener classes get proper type names, Connection's tracker variable and onTouch parameters get plain names, and login's HandleLogin field gets a descriptive one. This file's share of that work is the label variable.

I am renaming it to resultText in both places and changing nothing else. The code suggests a bigger alternative. Both methods repeat the findViewById lookup, and they also call TalkFeature.this.findViewById(R.id.result).setVisibility. It is tempting to cache the view in a field or fold the visible/text/gravity sequence into a helper. I am not doing that here. It would change where and when the lookup happens, and it would mix a behavioural refactor into a pure naming change. A pure rename is easy to review because it cannot alter what the screen does. The duplication can be dealt with on its own later.

The main risk is capture. The five click listeners reference the outer final local, so every one of those references has to change together, or the code no longer compiles. The two declarations live in separate methods, so renaming one does not affect the other. I still need to check that the class has no field or other member called resultText. If it did, the new local would shadow it, and a reference I miss might quietly bind to the field instead of failing to compile. The local in setListeners also has odd extra indentation. I can leave that alone, since only the name matters here.

Beyond this file, the other activities in the cleanup need the same discipline. In RemoteActivity, every new mTouchListener() and the class declaration must switch to MyTouchListener together. In Connection, the onTouch parameters must be renamed consistently throughout the method body. Other files outside this set probably need a look as well, for anything still referring to the old names.

The compiler is the main guard, because a missed reference to a renamed local or class simply fails to build. Beyond that, a test should pin down visible behaviour. Tapping each direction button should leave the result label visible and showing its existing text, for example "Turning Left" for left and "Stopped" for stop. Likewise, a partial hypothesis containing "left", "right", "back" or "stop" should produce the same label text as before. Those checks confirm that both renamed locals are still wired to the same view.